In SkillPlanRepository, the private helper that loads a plan's entries is named in PascalCase (ApplyEntriesToPlan). That clashes with Java's lowerCamelCase convention for method names and with the other methods in the class. It should be renamed to follow the convention, with no change in behaviour.

SkillPlanRepository has a private helper, ApplyEntriesToPlan(SkillPlanHolder plan), that opens a Cursor and fills a plan with its entries. It is called in two places: in the loop that runs over every SkillPlanHolder in the result list after the plans are read, and in the single-plan lookup when the plan is not null. The name is capitalized like a C# method, which breaks Java convention, makes it look like a type or constructor at a glance, and probably trips up linters.

Since the method is private, renaming it to applyEntriesToPlan cannot affect code outside this class. Only its declaration and the two call sites need updating, and nothing in the method body changes. I still need to search the project for any reflection or string reference to the old name, though that seems unlikely for a private method. No new test is required: the existing tests that load all plans and load one plan should still pass, which shows entries are still applied in both paths.